The Activity_UWork screen reports "no internet" on devices that have Wi-Fi but no mobile radio, and on any device where one network type is missing, even when the other is connected. Any connected Wi-Fi or mobile network should count as online.

DetectConnection.checkInternetConnection gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true only if both are non-null and at least one is connected. A Wi-Fi-only tablet gets null for TYPE_MOBILE, so it reads as offline even with Wi-Fi up. The doc comment describes that rule as intended, but it is the bug.

I will null-guard each type on its own, so each side reads "present and connected", and OR the two sides. A missing radio then just counts as not connected. The non-short-circuit `|` between the sides is harmless now because each side is null-safe. The same check is copied into Activity_UVillage and Activity_UApprovedSiteVisitWork, so I am changing those too. Other copies probably exist and still need a look. The doc comment needs rewriting. Tests should cover: Wi-Fi connected with mobile null gives true, both null gives false, both present and disconnected gives false, and mobile connected with Wi-Fi null gives true.